The device-name page no longer compiles. It reads the share invite code through a property name that the share-data type does not expose under that spelling. It also reaches the name-change listeners of ConfigDeviceApi through property syntax that the API does not resolve. The page has to build again and keep its current behaviour.

Today ModifyDeviceNameActivity passes configNetEntity's gDevShareData.inviteCode to queryGShareDevice. After a rename it iterates the onDevNameChangeListener property of the ConfigDeviceApi it gets from GwCompoMediator. Both references fail to resolve. The share-data field is probably declared as InviteCode with a capital I. Kotlin does not map an uppercase field to a lowercase property, so I have to use the exact name. The listener collection is probably exposed only through an explicit getter, getOnDevNameChangeListener(), that Kotlin does not surface as a property here. I'll call that getter directly.

I'm only fixing the call sites, not renaming the data class or the API. The null-safe chain on the API stays as it is. The only checks needed are that the code still compiles, that the share query receives the same invite code, and that listeners are still notified with the device id, the new name and the user after a successful rename.